Our logging calls are inconsistent across the app. Depending on the file, the "is logging on" check and the logger lookup are written as a property or a method, under several names, and some calls probably no longer match what our Logger utility provides. This includes the warning and phase messages in the user-info upload chain and the birthday check. I want every call site to use one form, `Logger.isLogEnabled()` followed by `Logger.getDefault()`. That way the code builds against the Logger we have and reads the same everywhere. Messages, log levels and behaviour should not change.

In this presenter, every log line is written as `if (Logger.isLogEnabled) Logger.instance.warn/debug(...)`, in property style with an `instance` accessor. That covers the "uploading disposing" warning when a chain is still running, the "mod: 1/2/3" and "-- ok" debug lines around each upload phase, and the warning when the birthday is after now. Other files spell the same idea differently: `isLogEnabled()` with `getLogger()`, `isDebug()` with `getLoggers()`, `isEnabled()` with `get()`, `enabled` with `default`, `loggers`, or `logger.d`.

The cause is drift. Each place picked whatever accessor it thought existed. If Logger is a Java-style class with static methods, the property forms probably do not resolve at all.

I am settling on `isLogEnabled()` and `getDefault()` because both already appear in existing call sites, such as the error loggers and `UserListPresenter`. I could instead add aliases to Logger for every spelling, which would be smaller per file. I'm not doing that because it would keep the divergence alive and hide the next drift. One form is easier to grep and review.

The rewrite must not change control flow. In the upload chain, the log guards sit inside the `!emitter.isDisposed` blocks, next to `uploadsInProgress.awaitValue(0)`. They only wrap the log calls, so phase ordering, skipping after `onError`, and `onComplete` stay as they are. The guard still runs before the message string is built, so no extra formatting cost appears when logging is off.

The message texts stay exactly as they are, including the birthday warning that still returns 0. Levels map one-to-one, with `warn` staying `warn` and `debug` staying `debug`. In `MineFragment`, `logger.d` becomes `debug`, which I take to be the same level. In `ShareAdapter`, `log(e.toString(), null)` keeps calling `log`. The other listed files need the same treatment, and I still need to search the rest of the project for leftover spellings.

The first check is simply that the module builds. Beyond that, tests on this presenter should pin down three things:
- A second call while a chain is running returns without starting another.
- An upload error stops the later phases and `onComplete`.
- A birthday after now yields 0.

A test with logging disabled should confirm that no logger calls happen.